The item-click listener for the adult results server list uses misleading names. Its field is called `fragmentHolder` even though it holds a server-list task, and the selected entry is called `dict`. Readers have to look up the types to follow the code. The listener should read clearly while behaving exactly as it does now.

The listener keeps an `AdultResultsFragment.ServerListTask` in a public final field named `fragmentHolder`. When an item is clicked, it reaches through that field's `fragment` to set `targetUrl` and `targetTitle` from the chosen map entry. It then clears `AdultResultsFragment.serverList`, dismisses the fragment's dialog and starts a new `PlayerLaunchTask`. The names hide what the objects are: the field is a task, not a holder of fragments, and the map is one server's data, not a generic dictionary. I'll rename the field and constructor parameter to `task` and the local to `server`. I won't restructure the click flow, because the goal is readability, not behaviour.

The field is public, so any code outside this class that reads `fragmentHolder` has to be updated. That probably only means callers that construct this listener, but I still need to search the project before renaming. No test should see any difference. At most, a check could confirm that clicking a position sets the fragment's URL and title from that entry, clears the list and dismisses the dialog.